Screen navigation in the client goes through several look-alike helpers. There are `Navigator` and `ActivityNavigator` classes in different packages, and they use different method names for the same action. This fragment alone imports two of them. The result is duplicated routing code, and it is hard to know which helper opens a web page or closes a screen. The goal is one navigation entry point used consistently, starting with the phone registration screen, with unchanged behaviour for users.

Right now `PhoneRegisterFragment` imports both `Navigator` and `ActivityNavigator` from `com.drarorel.client.support.route`. The agreement and privacy labels call `Navigator.openWebPage` with a title, a URL from `ApiUrls` and `false`. When registration completes, `onActivityResult` checks that both `RESULT_REGISTERED` and `REQUEST_REGISTER` match, then calls `Navigator.openAfterRegister` and `ActivityNavigator.finishActivity`. Other screens have the same split, each with its own package and naming: `close`, `goBack`, `open` and `openLogin`, `openSearch`, `toSearch`. The need is to consolidate all of these onto `app.activity.ActivityNavigator`, whose names are `startCommonWebView`, `finish`, `startLogin` and `startCutoverSearch`.

For this file, that means switching the import. The two web-page calls become `startCommonWebView` with the same arguments, so the titles, URLs and the trailing `false` are unchanged. The post-register flow becomes `ActivityNavigator.openAfterRegister` plus `ActivityNavigator.finish`. The check on both codes and its order stay as they are, so any other result still leaves the screen open. I'm not adding a thin adapter that keeps the old `Navigator` alive, because that would keep two APIs around. Every caller moves together instead, including `CardBagActivity`, `SearchFragment`, `PrivacyUpdateDialog` and the others. I still need to confirm that the consolidated class has `openAfterRegister` with the same semantics as before. A test should pin down that the agreement and privacy clicks launch the web view with the expected title and URL, and that the activity finishes only when both codes match.